The scoreboard code and some nearby event and player code carry redundant conversions. Task ids are cast to int or boxed by hand before they go into or come out of the per-player map. Strings that are already strings get wrapped in String.valueOf. There is also a local variable in GamePlayer that is computed and never read. None of this changes behaviour, but it clutters the code and hides what it actually does. I would like it cleaned up so that every scoreboard, chat-mute message and date string comes out exactly as it does now.

In ScoreBoardAPI, the scoretask map holds each player's repeating task id. Before cancelling, setScoreBoard and setLobbyScoreBoard cast the looked-up value with (int), and the removal path casts the result of remove(p) the same way. When storing, both wrap the id in Integer.valueOf. Auto-unboxing and auto-boxing already do all of this. getDate wraps SimpleDateFormat.format, which already returns a String, in String.valueOf. I plan to drop these wrappers and leave the lookups, null checks and scheduling untouched.

The one subtle spot is the unboxing on cancel. The explicit cast and implicit unboxing behave the same: either one throws on a null Integer. The first two cancel calls sit behind a get(p) != null check. The removal path returns early if the key is absent, so remove(p) returns non-null as long as null ids are never stored, and the put calls only store a primitive id.

In ServerEvents, String.valueOf wraps the stat value concatenated with "&e partidas.", which is already a String, so removing it leaves the text identical. In GamePlayer, the int i computed from the online player count is never read, so I delete it along with its comment.

Nothing else should need to change. A check worth keeping is that the muted chat message and the MM/dd/yy date render the same as before, and that switching boards still cancels the previous task.